Tapping a row in a selection sheet does nothing. Selection rows and sheet buttons never tell the sheet that the user made a choice. The sheet should pass each tapped row to its listener, so the pick is recorded and the sheet closes when the row is meant to close it.

Today `LocationLoadingListener.invoke(Object)` returns `kotlin.Unit.INSTANCE` for every kind. For kind 9, the selection tile holder, that means a tap on a selection row goes nowhere. For this kind `value` holds the sheet's `SheetTileAdapter`, and the tapped argument is the row's holder. So the fix is to give kind 9 its own branch: take the holder's `item` and pass it to `getListener()` on that adapter. The sheet screen builds that listener from its `choose` method, and `choose` records the result and selected values on the node and may close it. Every other kind still returns Unit.

Buttons need the same handling. I plan to have `ButtonTileHolder` hand a `SheetButtonTile` to the adapter listener when the holder has no tile action.

A test should check three things. Tapping a radio selection row leaves it as the only picked row and updates the node's selected values. A row with `closeOnTap` closes the sheet. Other listener kinds stay no-ops.

One risk remains: the casts assume kind 9 is always created with an adapter, and that its argument is always an `ItemHolderBase`. I still need to confirm that at the places that construct it.